Several Robolectric test classes each carry their own identical copy of a helper that polls a condition while running the main looper and fails with "timed out". One class even names it differently. The copies should be collapsed into one shared helper so they cannot drift apart.

Right now EventReporterTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass. At the end it asserts the condition with "timed out". BiddingTest, AdRevenueTest, ActivityLifecycleTrackerTest and AdConfigCacheTest hold the same body. IGGPaymentTest calls its copy waitFor and idles through ShadowLooper.idleMainLooper(). I'll move one version into a small final utility class in a test-support package. It will use ShadowLooper.idleMainLooper() so it needs no Looper or shadowOf imports, and each test will pull it in with a static import.

Because the static import keeps the name await, the call sites in EventReporterTest stay unchanged. Only the imports change. shadowOf and Looper go away here, since nothing else in this class uses them, and BooleanSupplier goes too. assertTrue still has to stay if other tests use it, which needs a look. Classes that still call shadowOf directly keep those imports. The 500×10 ms budget, about five seconds, and the "timed out" message stay exactly as they are, so the existing tests pin the behaviour down.